When the one-to-one live screen is closed before the delayed camera-capture start fires, the pending callback still runs against the destroyed activity. That can start capture or touch state after teardown. Pending delayed work should be cancelled when the activity is destroyed.

Right now, when the camera video manager isn't ready, the activity asks BaseApplication to call initVideoCaptureAsync(). It then posts a Runnable through a freshly created anonymous Handler with postDelayed. That Runnable later fetches the CameraVideoManager and goes on to use it. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. If the user leaves within the delay, the Runnable still fires. It holds the activity through the anonymous inner class and may start capture for a screen that is gone.

I'll keep a single Handler as a field and post the delayed Runnable through it. In onDestroy, right after KlcBeautyPreprocessor.mEnabled is cleared and before super.onDestroy(), I'll call removeCallbacksAndMessages(null). Passing null clears every pending message, so any other delayed posts routed through this field would be cancelled as well. One field is simpler than tracking each Runnable. Whether subclasses post their own delayed work elsewhere still needs a look. A test should finish the activity before the delay elapses and confirm that getCameraVideoManager is not called and capture never starts.